The zoomable image view misplaces images in three ways. The zoom-in animation grows the picture from the top-left corner instead of the middle. A picture smaller than the screen is enlarged to fit but sits in the corner instead of centred. When snapping to whole pixels, the horizontal correction uses the vertical offset, so images end up nudged sideways.

In the setup, when `animation` is on, the view calls `matrix.setScale(2f, 2f)`. That replaces the matrix and scales about the origin, so the picture grows from the top-left. I'll use `postScale` with a pivot at `widthScreen / 2f` on both axes. That scales about the middle of the square area and keeps whatever the matrix already holds. In the small-image branch, `setScale` to `widthScreen / size` is right for size but leaves the picture at the top-left. The longer side fills the screen and the shorter one does not. So after the scale I translate by half the leftover space on each axis, computed from the bitmap's width and height at the new scale. That centres both square and non-square pictures.

The pixel-snapping step checks whether `x1` or `y1` has a fractional part. It then posts a translation of `(int) y1 - y1` on both axes, which is a typo: the x component must use `x1`. A test should check three things: that a scaled small bitmap ends up centred, that the animated start scale keeps the centre fixed, and that the snapping step leaves the top-left corner on whole pixels on both axes.